When a local library book is split and the split books end up claiming every one of the source's audio files, the original book still stays in the library. Its metadata is refreshed, so it lingers as an empty or duplicate entry. The source should leave the library in that case. Undoing the split should bring it back, even though it no longer has a database row.

Right now the split path looks up the source by its content path. If a row exists, it calls refreshMetadata on it no matter how many files the split took. When the split books together claim every file in sourceMeta.audioFiles, that leaves a source book pointing at nothing of its own. I want to check whether every file name is in existingClaimed plus newlyClaimed. If they all are, I delete the source row with deleteBook(sourceBook.id, false). The false is probably there to keep the files on disk. I then register a journal step that calls scanAndImportBook with the same id and sourceDir, so a failure later in the split restores the row. Otherwise I keep the plain refresh. A source with no row still skips both.

The undo side has to change too. It currently refreshes the source only when getBookByPath finds a row, and after a full split there is none, so the book would never come back. I plan to refresh using the existing id, or fall back to BookIdGenerator.generateId(sourceDir). I still need to confirm that refreshMetadata creates a row for an unknown id rather than failing. This also changes behaviour for a source that was never imported, since undo would now bring it in. Tests should pin down that a full split removes the source row, a partial split keeps it, and undo restores the row.